The pivot dialog colours its price labels with raw negative integers. Resistance-side labels (AH, NH, R1–R3, 上關價) and support-side labels (NL, AL, S1–S3, 下關價) are coloured this way, and the same literals are repeated in two near-identical blocks that build the rows. A reader cannot tell that these numbers mean plain red and plain green, and editing one colour means decoding hex by hand. I want the red and green label colours written so their meaning is obvious, matching how the chart drawing code is being cleaned up. What users see on screen must not change.

Today the dialog builds its price rows by calling createPriceRow with parallel arrays of label strings, colours and formatted prices. It has separate cases for CDP_LINE, PIVOT_LINE and THIRD_STAGE, and the expanded case splits the labels into a top and a bottom row. This whole branch appears twice in the class, once around the first row-building method and again in the later one that recomputes calculatePivotLabels from prices. Both copies pass the colours as literals: -65536 for the upper levels, -16711936 for the lower levels, and -949209 for the centre value (CDP, P, 中關價).

The problem is readability, not behaviour. -65536 is 0xFFFF0000, which is opaque red and exactly the value of android.graphics.Color.RED. -16711936 is 0xFF00FF00, opaque green, the same as Color.GREEN. Nothing in the literal form says so. Anyone adjusting the scheme has to convert the numbers first, and with fourteen arrays across two copies it is easy to miss one. The chart code in DiagramBase uses the same two literals for rising and falling segments and is getting the same treatment. It makes sense for the dialog's labels to read the same way as the lines they describe.

I'll swap each -65536 for Color.RED and each -16711936 for Color.GREEN, in every array of both copies. The values are bit-for-bit identical, so rendering cannot shift. I'm deliberately leaving -949209 as it is. It is 0xFFF18427, an orange with no named constant in Color. I could invent a local constant for it, or pull all three colours into resources. The second would be a bigger change than asked for and would need a Context lookup at each call. Keeping the edit to a mechanical constant substitution makes the change easy to check by eye. It also lets it match DiagramBase, which swaps the same two literals for the same Color constants.

I also considered folding the duplicated branch into one helper, since both methods are line-for-line the same here. That would cut the number of places to edit. But it would also change structure in a change that is meant to be purely cosmetic, and the two methods differ in what surrounds the branch. So I'm keeping the duplication for now and just making both copies consistent.

Something else to check: the class needs android.graphics.Color imported. I still need to look at the import block, and add the import if it isn't there already. I should also make sure no other array in the file still carries -65536 or -16711936. If one does, the file would be half converted. The order of colours in each array must stay aligned with its label array: red for the AH/NH/R entries, the orange centre, then green for NL/AL/S. The five- and seven-element collapsed arrays are where a slip is most likely.

For a test, there is little behaviour to pin, but one cheap guard helps. Assert that Color.RED equals -65536 and Color.GREEN equals -16711936. That records the equivalence the change relies on. Beyond that, I'd check that for each type and expanded state, the text colours on the created rows match the previous integers position by position. That would cover CDP_LINE with three plus two labels when expanded and five when collapsed, PIVOT_LINE with four plus three and seven, and THIRD_STAGE with three. Checking the centre label's colour there too confirms -949209 still lands on it.